On the address-change map screen, the address passed on to the address detail screen can describe a different spot from the coordinates sent with it. After the map is dragged or a new location fix arrives, the old address stays until the next reverse geocode succeeds. A failed location fix can also overwrite the coordinates with a sentinel value. The address and the coordinates should always describe the same point, and failed fixes should be ignored.

At present, reverseGeocodeCenter copies the map target into latitude and longitude and then starts a reverse geocode. Its comment says a failed lookup clears address, but nothing in this method clears it. Until the result comes back, address still holds the text for the previous point. The location listener behaves the same way: it writes the new coordinates and leaves the old address in place. So a quick tap on the button that opens AddressDetailActivity can send a new latitude/longitude with a stale address. I am clearing address at the same moment the coordinates change, in both places. Then a null address means "no geocode yet for this point", which the detail screen already has to handle because address starts out null. I am choosing this over tracking which coordinates produced which result, because that would mean adding new state. The callback should only set address when the lookup succeeds, and I should check that it does. A slow result for an older point could still arrive later, and that also needs a look.

The listener also takes any location it receives. A failed fix reports Double.MIN_VALUE for its coordinates, so I return early when location is null or either value equals that sentinel. I keep this check after the existing baiduMap.clear() call, so the map is still cleared before the return when mapView is non-null and activated. The comments on the click handler and on reverseGeocodeCenter need rewording to match. A test should check three things: address is null right after a drag or a new fix, a fix with sentinel coordinates leaves latitude, longitude and address unchanged, and a failed geocode leaves address null.